Saving a status, whether through share or download, leaks file handles. The input and output streams are opened by hand and are probably never closed if the copy throws, so descriptors pile up over repeated saves. A failed copy also leaves a truncated file in the destination folder and tells the user nothing. I want streams released on every path. When a save fails, no partial file should remain, and the user should see that the save did not work.

Both save branches in SaveClickListener create the parent directory if it is missing. Each then opens a FileInputStream on item.file and a FileOutputStream on destinationFile inside a plain try and copies in 1024-byte chunks. The catch for IOException only prints the stack trace. The output stream carries a @SuppressWarnings("resource") that hides the lint warning instead of fixing it. If a read or write throws partway, the streams are probably never closed, the half-written destination stays on disk, and no message appears. The success Snackbar is the only feedback there is. I'll move both streams into try-with-resources so they close in reverse order on success or failure, and drop the suppression. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong.

In the catch I'll call destinationFile.delete() and show a "Could not save" Snackbar naming item.name. The streams are closed by the time the catch runs, so the delete should not be blocked by an open handle. If the failure comes from opening the input, the output was never created and delete just returns false, which I ignore. The same leak exists in StatusDirectories, where the input comes from getContentResolver().openInputStream, so I'll convert that one too. Any other copy sites still need a look. A test should force an IOException mid-copy and check that no partial file remains and that the failure message is shown.